The no-op analytics class, DummyAnalytics, implements TrackingCalls, but its parameter names do not match what the tracking calls actually carry. For example, onCreateVideo names its arguments width, height and resolution, where callers pass theme, video, effect, sound, text and music counts. shouldOptOutTracking takes a generic "status" instead of saying what the flag means. Anyone reading or debugging the dummy implementation is misled about what each event reports. The wanted outcome is that every overridden method names its parameters after the data it receives, and that the comments describing those parameters agree, with no change in behavior.

Every method in DummyAnalytics has an empty body. The class exists so that, when tracking is off or unavailable, events are accepted and dropped. Several javadoc comments say exactly this: opting in or out has the same result, no counter is kept, strings are never parsed, any int is accepted. So the only content here that carries meaning for a reader is the method signatures and those comments, and at the moment the signatures describe the wrong data. makeMyMovie lists movieId, themeId, albumId and dimension fields. The slideshow theme methods list fps, width and height. The recording methods list sharedVideoId and frameCount. Many of the remove and add effect calls take a parameter called previousExportId. These names look copied from unrelated methods and never updated.

The cause is plain naming drift. The interface defines what each argument means, probably with names like themes, videoCount, vfx, sound, text, music and duration. This implementation reused stale names. I intend to rename every parameter to match the meaning the interface and its callers use. That gives onCreateVideo, onCancelSave and savingVideo a shared vocabulary of themes, videoCount, vfx, sound, text, music, duration, videoList, vfxName, sfxName, themeName and musicName. The slideshow family uses movieSource, musicSource, musicArtist, mediaCount, photoCount, videoCount, length and theme_name. The gif family uses characterLength, fontStyle, fontStyleType, startFrom, videoFrames, timelineEdited and video_source. I should still check each name against TrackingCalls itself rather than trust my reading of the call sites.

One could argue for leaving the dummy alone since it does nothing. But the class is read when tracing which events fire and what they carry, and misleading names cost real confusion. Collapsing the parameters to arg0-style names would also be worse, because meaningful names are the only documentation this class provides. Java does not tie override parameter names to the interface, so renaming is purely cosmetic for the compiler.

Types and parameter order must not change. Each override keeps its exact signature of int, long, boolean, String, List and ArrayList, or the @Override annotation breaks. A few cases need care. makeMyMovie still ends with a String parameter, now called theme. slideshowPreview keeps its four Strings followed by four ints, now theme_name, photoCount, videoCount, length and mediaCount. stopRecording and pauseRecording differ in their int meanings, so they should not share one naming pattern blindly. Misspelled method names such as lastVisistedDays, onLibeFilterSelected and onRemovepremiumEffect must stay as they are, since they are interface methods. The snake_case names like theme_name and video_source are inconsistent with the camelCase ones, but I keep them if the interface uses them so the two files read alike.

The javadoc comments that mention parameters have to follow the renames. updateFirstLaunchDate now takes days, so its comment should speak of a days string. applaunched takes source, so "this date string" becomes "this source string". setUserType takes type instead of id, so its comment should say the type is never compared or stored. Comments that make no reference to parameter names, such as the ones on onCreateVideo, startEditing and incrementUserProperty, can stay as written. Nothing else in the project should need to change, since callers bind by position.

For testing, behavior is unchanged. The meaningful check is that the project still compiles with every @Override intact. A small test could call each method with null, empty and negative values and assert that no exception is thrown, which pins down the no-op contract the comments promise.